In PreciseRecordAdapter's bind code, the nested kpt-name RecyclerView rv_fenlei is looked up twice, once in each branch, with the same variable name. The ask is to tidy this so the view is found once per bind, with identical behaviour and the same cleanup applied to the sibling adapter.

Right now the bind method checks whether getKptNameList() has entries. If it does, it finds rv_fenlei, gives it a horizontal LinearLayoutManager and a fresh KptNameAdapter. If it doesn't, it finds rv_fenlei again and sets its adapter to null. The two findViewById calls are duplicates, and each branch declares its own masterpieclist_recyclerview, so both branches repeat the lookup. I'll hoist the lookup and declaration above the if so both branches share one reference. Caching the view on a custom ViewHolder would also work, but that is a bigger change to how BaseAdapter's holder is used, and it isn't needed for this cleanup.

Behaviour should not change. Non-empty lists still get the adapter and layout manager. Empty lists still get a null adapter, so a recycled row never shows stale names. The redundant size()>0 plus !isEmpty() condition stays as it is, and a null list would throw exactly as it does today. PrecisePointsAdapterV2 has the same pattern and gets the same edit. A test should bind an item with names and then one without, and check that the adapter is set and then cleared.